The jam pill in the main navigation scaffold is wired to a generic songs-factory source instead of the real jam state. It should show while a jam is active and is not a live radio station, and list the participants' avatars. The navigation rail also still builds its items list through an outdated helper.

In MainNavContent the composable remembers an object from SongsFactory.factory.getInstance(context), casts it to SongsFactory, and reads activeFlow, hiddenFlow and itemsFlow into live state for the pill. That source has nothing to do with the jam, so the pill cannot reflect whether a jam is running, whether it is a station, or who is in it. JamManager already holds isActive, isStation and participants. I am giving it fields under the names the scaffold reads, plus a factory holder whose getInstance returns the singleton. That means only the remembered lookup and the cast change here, and the three rememberLiveState calls stay as they are. Routing through getInstance keeps a single JamManager per process rather than building a new one in composition.

For the rail, the settings item is prepended to navItems through CollectionUtils2.plus. That moves to ListUtils.plus, which I still need to confirm keeps the same order and result. The local variable still reads songsFactory, which is fine for now. A test should check that the pill is visible exactly when the jam is active and not a station, and that it shows the current participants.